Several view models and managers no longer type-check where they build a backend request with `Lombok.create(new ServiceFunc<>(...))` and pass a parameter map declared as `Map<String, Object>`. The house list request, the find-house filter request and the home, profile and one-key-login calls are affected. These screens need to compile again and send exactly the same requests with the same parameters and callback result types.

Most failing call sites follow the same pattern. A `ServiceFunc` is created with the diamond operator inside `Lombok.create(...)`. A map declared as `Map<String, Object>` goes to `.params(...)`. Then `.enqueue` receives a typed callback such as `HttpDataCallback<List<Object>>` or `HttpDataCallback<FindHouseSelectDataEntity>`. Because the constructor sits in an argument position with nothing to infer from, the diamond probably resolves to `Object`, and that no longer lines up with the callback's type. `.params` probably expects a `HashMap<String, Object>` rather than a `Map`; I should check its signature. The profile view model already declares its maps as `HashMap` and only needs the type arguments.

I could change `Lombok.create` or `params` to be more generic, but that reaches into shared networking code. Instead I'll make each call site explicit: give `ServiceFunc` the same type argument as the callback next to it (`List<Object>`, `FindHouseSelectDataEntity`, `Integer`, `Long`, `Object` and so on), and declare the local maps as `HashMap`. I'll also update the `DataRepositoryService.enqueue` sites for consistency. In the house list, `paramsCopy.putAll(params)` still copies the caller's String map into the Object map. The page, coordinates and flags keep going in as numbers. `page_type` is always sent, and `new_brand` is added only when `pageType != 0`. The main check is a clean compile. A test should pin those request keys and confirm that each callback receives its typed entity.